The locals fed to LauncherUtils.addAnimatedView in the theme classes carry misleading names like x, y, height, m1 or s3_2, and the value called `y` is really the tab's height. The old comment misdescribes the geometry too. Names and comments should state tab width, height, x and y, so readers stop misplacing the tab.

In GridIconTheme the call into addAnimatedView passes `x` (width / 5), `y` (width / 8), `width - x`, and `height` (10% of config.height). Going by the argument order, the first two are the tab's size, the third is its x position and the fourth its y position. So `x` is really a width, `y` is a height, and `height` is a y coordinate. The comment repeats that confusion: it calls 192 a height and 864 "the width passed". The values are correct. Only the names and the comment are wrong.

I'm renaming them to tabWidth, tabHeight and tabY, and rewriting the comment to describe a 216 x 135 tab at x 864, y 192 on a 1080 x 1920 screen. I'm not restructuring anything, because the arithmetic and the argument order stay exactly as they are. The other themes that call addAnimatedView carry similarly misleading names, so they get the same vocabulary, and any comments that quote the old meanings need fixing with them. Nothing changes at runtime, so existing layout tests should still pass unchanged.